The course-list fragment on the lessons tab does not compile against this project. It imports its dialog helper, resources, cache, navigator, Kodein, RxBus, page-state widget and Rx extension from packages that are not this project's. Its list callbacks also take mutable lists, which does not match the view contract.

There is a behaviour bug as well. Every tab reloads with whichever tab is currently selected. A tab that is not on screen can therefore fill its list with another tab's courses after a forced refresh, a retry, or its first load.

The fragment should build against the project's own modules, and each tab should always reload its own courses.

Right now the fragment depends on names under app.base, app.core, app.view, app.widget and com.allalix. The project's equivalents live under com.dravotec.huixue: the list helper, the R classes, HomeCache, the Navigator, AppKodein, RxBus, PageStateView and the subscribeNext extension. The view contract and presenter it implements probably now sit next to it in the lessonlist package, so the old imports for HomePresenter and HomeStudyView can go.

For the helper and resource names I'll use aliased imports: ListStateHelper as DialogUtils, R.drawable as DrawableResources, R.layout as LayoutResources. Every call site in the body then stays exactly as it is. I could rename each call instead, but that touches many lines for no behavioural gain and makes the real fix harder to spot.

The list callbacks have to follow the contract. HomeStudyView extends ListPageView of CourseListInfo, and ListStateHelper's showNewData and addData take a plain List. The presenter also hands in emptyList() on error, on failure and on an empty first page. The fragment's showNewData and addData therefore need to take List, not MutableList. Otherwise the overrides won't match and the presenter's calls won't type-check.

The behaviour bug is the part I care about. Refresh is triggered in three places: the empty-view click listener, the RxBus refresh subscription, and the initial load when the fragment isn't in search mode. All three pass HomeCache.selectedTabCode(). Each fragment instance already knows its own tabCode, and the presenter is built with one too, since its courseType defaults to tabCode. The subscription runs for tabs that aren't visible, and the selected tab may change between setup and the event arriving. So a background tab can end up showing the selected tab's courses. Passing the fragment's own tabCode in all three places makes each list reload its own courses no matter which tab is showing. HomeCache itself stays imported from its new path, since the fragment probably still uses it elsewhere.

Search mode is an edge case and doesn't change: it still refreshes with a null tab code and the keyword. Before reloading on a bus event, the fragment still clears compositeDisposable(), so a response already in flight can't land in the new list. I still need to check how tabCode is populated in the fragment, probably from its arguments, and make sure it is set before onViewCreated triggers the first refresh.

A test should cover three things. With a different tab selected in HomeCache, a bus-triggered refresh and an empty-view retry on a background tab both call refresh with that fragment's own tabCode. The search-mode fragment calls refresh with null and its keyword. The presenter's emptyList() on failure reaches showNewData without a type or runtime error. A plain compile of the module catches the import and signature mismatches.